Several screens carry small bits of noise that make the code harder to read than it needs to be. The news feed adapter casts values to String when they are already strings. Elsewhere, throwaway temporaries and vaguely named locals hide what a value means. I'd like these tidied up across the app so the intent reads plainly, with no change in behaviour.

In the news feed adapter, `getView` wraps `pic.get(position)` and `link.get(position)` in `(String)` casts before passing them to `Uri.parse` or assigning them to `url`. These happen when loading the picture with Picasso and in the photo, link and video tap handlers. `link` must already be typed as a list of String, because the video branch calls `link.get(position).contains("youtube")` with no cast. I still need to confirm that `pic` is declared the same way before I drop its casts. If it is, the casts do nothing and only suggest the lists are untyped. Removing them changes no behaviour. The `"null"` check on `pic`, the image-clearing branch and the YouTube-only video handling stay as they are.

The same pass covers other files. It inlines single-use temporaries such as the share body, the date string, the query in `getScalar` and the copy of `searchtext`. It also renames misleading locals, for example a pension threshold called `YearlyModePension` that is really the age at which deferment ends, and a PDF file name called `company_name`. I am not pulling these into helpers or constants, because the aim is only readability. Nothing has a new runtime effect, so the check is that everything still compiles. Then I want to see that tapping photo, link and YouTube video rows in the feed still opens the same intents.